Call sites refer to the shared executors on Executors2 by many different names for what is effectively the same pool: DEFAULT, BACKGROUND, defaultExecutor, backgroundExecutor, FALLBACK_EXECUTOR, TRANSFORM_EXECUTOR, settings. The scheduler is SCHEDULED here, and the main-thread executor also goes by several names. This makes the code hard to read and to keep in step. Every caller, starting with SafeBrowsingManager, should use one consistent set of executor names, with behaviour unchanged.

SafeBrowsingManager currently hands work to Executors2.DEFAULT for the report mapping, the completion listener and the final transform, and to Executors2.BACKGROUND for the debug "Pinged SB successfully." listener and for the screenshot task posted off the main looper. The report timeout uses Executors2.SCHEDULED. Other classes use yet more names for the general pool: defaultExecutor, backgroundExecutor, settings, FALLBACK_EXECUTOR and TRANSFORM_EXECUTOR. Executors2 is being consolidated so that callers use executor for general work, scheduler for timeouts, mainExecutor for the UI thread and directExecutor for same-thread work. In this file I map DEFAULT and BACKGROUND to executor and SCHEDULED to scheduler. I keep the 10-second timeout, the RemoveOnCompleteListener wiring and the main-looper check exactly as they are. Only the executor references change.

The one real risk is that BACKGROUND and DEFAULT might not have been the same pool. The screenshot task must stay off the main thread, because that is the whole point of the looper check. So I still need to confirm that executor is a background pool and not a direct or main-thread executor. The same check applies to every other caller moving from a distinct name. All old names on Executors2 have to go, or stay as aliases, so that nothing keeps compiling against a stale field. A test should pin down three things: the screenshot task runs on a non-main thread when triggered from the main thread, a slow report still fails after 10 seconds through the scheduler, and the pending-report entry is removed once the report completes.